Two bugs on the word detail screen. After tapping a synonym and coming back, the original word's Wiktionary tab opens the synonym's page. Returning to the Meaning tab after the synonyms tab leaves the synonyms list showing. Each tab should show only its own content for the screen's own word, and the tests should hold this in place.

Tapping a synonym in DictionaryViewAppActivity currently writes the synonym into the activity's own wordText and word_id fields, and the current header title into previous_word, before it starts a new instance. So the screen underneath now holds the synonym. Its Wiktionary view builds its URL from wordText, so it loads the synonym's page. Separately, when ACTIVE_VIEW is 1 and the meaning view is already inflated, only meaningViewStub is made visible. The synonyms and Wiktionary stubs are never hidden, so the synonyms list can stay on screen. The fix keeps the synonym in locals just for the intent and hides the other stubs on that path.

In the test I extend the existing synonym-navigation case. After glad's back button finishes it, I click the Wiktionary footer on happy. Then I assert through the shadow that the last loaded URL is the happy page and not glad's. The URL is now passed through Uri.encode, but a plain word like "happy" should come out unchanged, so the expected string needs no escaping. In the tab-switching test I add a check that the synonyms view is GONE once the Meaning tab is back, next to the visibility and icon checks already there.